On the match screen, a user who has no greeting is prompted to record one. When they confirm, the greeting page opens. But after they record a greeting and come back, matching stays off, and they have to switch it on by hand. Once the user returns from the greeting page with a greeting recorded, matching should turn on by itself, so the prompt's promise holds.

When the dialog's commit button is clicked, `onCommitClick` navigates to "/activity/greeting" through ARouter and passes `getActivity()` and `REQUESTCODE`. That starts the page for a result on behalf of the host activity, not the fragment. The result probably reaches the activity's `onActivityResult` and never gets to `MatchFragment`. Any handling in the fragment that would switch matching on after a greeting is saved therefore never runs. The fix is to start `GreetActivity` with the fragment's own `startActivityForResult`, so the result is routed back to the fragment. I still need to check that the fragment's `onActivityResult` actually turns matching on when it gets `REQUESTCODE` with RESULT_OK. The host activity's `onActivityResult` should probably also call super, so the result is passed on to the fragment.

The existing test checks that the greeting page starts and that match status is still 0. I'll extend it. It keeps the started-for-result intent, gives the user a greeting on the stub server, and delivers RESULT_OK back through the host's shadow. It then waits until the server's match status is 1 and `fragment.isOpenMatch` is true.